In CommonClickableSpan, the field that holds the span's text colour is called colorId. One constructor parameter shares that name, while the other constructor calls it color. The value is a colour, not a resource id. The names should say so plainly, so callers stop passing resource ids by mistake.

The field's Javadoc already says the field holds a colour value that goes straight to setColor, not a resource id. Even so, the field is named colorId. The four-argument constructor also takes a parameter called colorId, while the three-argument one calls it color. updateDrawState passes the field directly to ds.setColor, so anyone reading colorId could fairly pass R.color.something. That would give a wrong colour, not a compile error. Renaming both the field and the parameter to color makes the name match what the value is and matches the other constructor. I'm not going with resolving a resource id inside the span, because the comment and setColor both expect a final colour int.

The field is package-private, so any code in the same package that reads colorId needs a check and an update. The rendering behaviour, with no underline because super isn't called, stays the same. A test can check that updateDrawState sets the TextPaint colour to exactly the int given to either constructor.